The message screen, like several other list screens, reaches the pull-to-refresh layout through single-letter names: it implements an interface called d, registers with refreshLayout.a(this), starts loading with h(), and ends the spinner with a(250). Nobody can tell from reading it what these do, and two unrelated calls share the name a. I want these screens to use the refresh library's readable listener and method names, with the same behaviour: auto-refresh on load, page reset on pull, spinner closing after each response.

Right now MessageActivity implements BaseQuickAdapter.RequestLoadMoreListener and an interface imported as com.scwang.smartrefresh.layout.c.d. Its d() override is the pull-down callback: it sets pageIndex to 1 and calls loadMessages(). loadData() calls refreshLayout.h() to start a refresh. The response handler calls refreshLayout.a(250) and then shows the adapter's empty view. The names are unclear. The biggest trap is that a is overloaded: a(MessageActivity.this) registers the listener and a(250) finishes the refresh after a delay. I have to map each call by what it does, not by its name.

The plan is to move to the library's readable API. The interface becomes OnRefreshListener from the listener package, and the callback becomes onRefresh(). Registration becomes setOnRefreshListener. Starting a refresh becomes autoRefresh(), and finishing becomes finishRefresh(250), keeping the same delay. Because the callback is an interface method, renaming it means every implementer has to change at the same time, or it stops compiling. RecordActivity, CollectGoodsActivity, CommodityActivity and OderEvaluateFragment all follow the same pattern. CommodityActivity also uses the state enum, compared against None, and a dp helper, so those need their readable names too: RefreshState and DensityUtil.dp2px. Any comments that mention d() or a(this) should follow the rename. Other screens that use the layout probably need a look as well.

Behaviour should not change. A test should check several things. Opening the screen triggers an automatic refresh that asks for page 1. A pull resets pageIndex and replaces the list instead of appending to it. Both success and failure end the refresh with a 250 ms delay. The empty view becomes visible only after a response arrives.